When the microphone read fails, the recorder hands back the previous buffer unchanged, so audio that was already captured gets processed or played a second time. Failed reads should look the same to callers as a quiet buffer, with nothing returned. Separately, stopping a recorder whose AudioRecord never initialized leaves it unreleased. It should always be released, so the audio resources are not held after stopping.

Right now `readBuffer` calls `audioRecord.read` into the shared `buffer` and logs a warning on `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`. It then falls through to a single `return buffer` at the end. On an error nothing is written, so the caller gets the last successful frame again, and whatever consumes it hears earlier audio a second time. The method already returns null for quiet buffers, when `bufferReadResult / 2 < 30`, and the class comment promises that. Callers probably treat null as "skip this frame," so returning null for failed reads fits that contract. Zeroing the buffer or throwing would make callers handle a new case. So I move `return buffer` inside the branch that handles a real read, after the quiet check, and make every other path return null. I should still look at which error codes the other branches cover. Any unexpected negative value should land on the null path too.

In `stopRecording`, `release()` runs only inside the `STATE_INITIALIZED` branch, so an AudioRecord that failed to initialize is never released. I move the release call outside that check, still inside the try. Tests should cover three things: an error code from `read` yields null, a quiet read yields null, and a normal read yields the buffer. A fourth test should confirm that `release` is called for an uninitialized recorder.